In the sales history list, a row whose entry has a missing date, customer name, commission date, commission status or commission amount keeps showing the value from whatever earlier entry used that recycled row. Missing fields should show empty, so users never see another sale's data.

In the bind method of SalesHistoryAdapter, I cast the holder to SalesHistoryViewHolder. Inside a try block, each TextView (transDate, customerName, commDate, commStatus, commAmount) gets its text only when the matching getter, such as getTrnDate(), is non-null. RecyclerView reuses view holders, so a null leaves behind the text from the previous binding. An exception partway through has the same effect on every field after the failing one. The fix is to reset all five views to an empty string before the try block. Then a null, or an exception, leaves a blank field and never stale data.

I could add an else branch to each null check instead. But that would not cover fields skipped because of an exception, and it spreads the reset across five places. Clearing up front is simpler and covers both cases, so I'll update the comment to describe the new behaviour. A test should bind a row with full data, rebind it to an entry with null fields, and check that those views are empty. It should also check that an entry throwing partway through leaves the later fields empty.